The roof survey screen reads photo-picker results through unclear single-letter accessors, `result.a()` and `image.b()`. These do not match the picker library's readable API, where a result exposes its images and each image exposes its compressed path. Sibling screens (publish, roof publish, system publish, feedback) are being moved to the readable names at the same time. This screen should follow, so that it builds against the library's real API and reads clearly. Photo behaviour must stay the same. Picked images should still appear in the right grid at once, upload under the right file type, and be dropped again if the upload fails.

In the survey activity's take-success handling, a switch on `photoIndex` sends `result.a()` into `uploadPhotos` with one of eight URL/ID list pairs and a file type. The cases run from `FDR_ROOF_2003` through `FDR_ROOF_3001`, and each is followed by a `notifyDataSetChanged` on its adapter. `uploadPhotos` loops over `TImage` items. For each one it first appends `image.b()` to the URL list so the grid shows the image right away. It then adds a `File` for that same path under the `fileName` key, so the whole pick goes up in a single request. `dropPhotos` undoes a failed upload by finding `image.b()` with `lastIndexOf` and removing it.

The trouble is only in naming. `a()` and `b()` say nothing about what they return, and the other screens are switching to `getImages()` on `TResult` and `getCompressPath()` on `TImage`. This file already types the images as `TImage`. I read `b()` as the compressed path, because that is the file being uploaded and shown. So I map `a()` to `getImages()` and `b()` to `getCompressPath()` everywhere in this file, and change nothing else.

I could have added a small helper that pulls the paths out of the result once and call it from every case. That would change structure across eight branches with no clear gain. A plain rename keeps this file in line with the sibling activities, which make the same one-for-one replacement.

The edge case that matters is consistency inside the file. `dropPhotos` removes entries by matching the exact string that `uploadPhotos` appended. If one site used a different accessor than the other, for example the original path in one place and the compressed path in the other, a failed upload would leave stale entries in the grid. So every `b()` call must become `getCompressPath()`, including the one in `dropPhotos`. I also need to check the handler's signature and the listener this activity implements. Other screens are renaming `E()` and the two `a(...)` overloads to `takeCancel`, `takeFail` and `takeSuccess`, and the class declaration here may need the same treatment. Any other use of these accessors elsewhere in the project probably needs the same update.

A test should pin down several things. After a successful pick for a given `photoIndex`, the matching URL list gains each image's compressed path and the upload request carries one `fileName` file per image with the expected `fileType`. On failure, `dropPhotos` removes exactly those paths and leaves earlier entries in place. IDs should be added only when the server reports success.